The compose helpers and lambdas declare their callbacks with the project's own functional interfaces, such as functions.Action2 and r7.e_2. Kotlin-compiled callers pass standard kotlin.jvm.functions types, so the signatures don't line up. Callbacks should use the standard Kotlin function types throughout so code interoperates without casts or adapters.

ComposeHelpers.invokeAndEndTwoFlags takes its content as a functions.Action2. It invokes that content with the composer and the int value, then closes two groups with composer.end(firstFlag) and composer.end(secondFlag). Elsewhere, SwitchComposableLambda implements Action2 and casts its args to Action1 and Action3. TokenSaver and TokenActions use unclear types like r7.e_2 and r7.c_2. The result is that a lambda built as a Kotlin Function2 can't be handed to these helpers directly. Both type families model the same arities, so I'm swapping in kotlin.jvm.functions.Function0 through Function3 rather than adding bridge adapters, which would only add another layer.

In this file the change is small. I replace the Action2 import with Function2 and change the parameter type. The invoke call stays the same, because Function2 also has a two-argument invoke, and the call order stays the same too. Every other user of Action*, and every place that casts to these types, has to move in the same step. Otherwise casts such as (Function3) arg2 will fail at runtime with ClassCastException when an old-type lambda comes in. A test should pass a Kotlin Function2 into invokeAndEndTwoFlags. It should check that the content gets the composer and the value, and that end is called with firstFlag first and secondFlag second, after the content has run.